The organization list row is still written against the old recycler contracts: the MultiItem interface and a BaseViewHolder that exposes getView. Other items, footers and the create/join organization screens are moving to the ItemEntity contract and its renamed holder. This row needs to compile and bind the same way under that contract. It should keep showing the organization name and showing or hiding the nuptial label.

OrganizationItem implements MultiItem. Its convert binds the organization name into tv_organization_name. It fetches tv_name_nuptial through getView and sets it to VISIBLE or GONE from the nuptial flag. doAreaRefresh is deliberately empty. The recycleview module's holder is now BaseViewHolder2, and items such as DepartmentItem and CertificateItem already implement ItemEntity and look views up with findView. CreateOrganization1Activity now keeps its rows as List<ItemEntity>. This class probably no longer compiles against those signatures and cannot go into such a list.

The fix is to switch this row onto the new contract rather than keep an adapter shim for MultiItem. That means implementing ItemEntity, taking BaseViewHolder2 in both convert and doAreaRefresh, and using findView instead of getView. The binding logic and the empty partial refresh stay as they are. The cast to TextView can stay. I still need to check whether ItemEntity requires methods that MultiItem did not, such as getLayoutRes and getSpanSize, and whether this class already provides them. A test should bind an item with nuptial true and one with false. It should check the label's visibility and that the name text is set.